The tests for the inline completion settings page describe the multi-line rule in two separate tests. One covers the unified model with a cloud mode. The other covers a custom next edit model in local mode and repeats the setup and cleanup of the unified model flag. I want one test that states the whole rule: the multi-line setting hides while the unified model is on, a cloud mode or a custom next edit model is active, and next edits are on. That way the rule is read and kept in one place.

Today the first test turns on `MLUnifiedModelSettings.instance`, walks through the modes on the page and resets the flag in its `finally` block. The second test turns on the same flag again, enables `isLocalModeEnabled` on `LlmCustomModelsSettingsManager`, selects LOCAL and checks that the multi-line setting is hidden while next edits stay enabled. Both tests depend on the unified model being on, so the split hides that the custom-model case is just one more branch of the same condition. I will fold the custom-model steps into the end of the first test, after the local-mode checks. The unified flag is probably still on at that point, so it does not need to be set again. I will also give that assertion a message, "custom next edit model", to match the earlier "local mode" message, and rename the test so its title names both triggers.

The single `finally` block must now reset both the unified flag and `isLocalModeEnabled`. Otherwise a failure part-way through would leak custom-model state into other tests. The order matters: the custom model is enabled only after the plain local-mode check, so that check still sees multi-line shown. I will also collapse the separate `kotlin.test` imports into a wildcard import. That wildcard covers `Test`, so the JUnit Jupiter import is no longer needed, as in the neighbouring test files.